The file-download screen, where the user picks a file type and pushes a file to the controller, no longer builds against the current shared modules. The dialog, toast, file-check, event-bus, payload and command-sender APIs it calls have been renamed or replaced, and its sibling screens (file upload, loop state, device analog) are moving to the same APIs. This screen needs to build again and behave exactly as it does now: the same messages, the same select-mode handshake on enter and exit, the same progress and lost-block handling. Otherwise the controller software cannot be updated from the app.

Today `DownloadFileTypeFragment` relies on helpers the shared layer no longer offers in that form. It uses `ConfirmDialog` for its prompts and `ToastUtils.y` for toasts. It checks files with `FileNameUtils.isFileValid`, reads the `MessageHandler.reported` and `fileRequestEnabled` properties, and calls `CommandSender.sendSelect` as if `CommandSender` were a Kotlin object. It reads `errorString` on the conversion result. For the lost-block bitmap on code 13 it expects the event payload to be an `ExtraMsg`. The behaviour is right; only the API surface is stale. `LoadFileTypeFragment` and the test fragments are being moved over the same way, so I want this one to match them.

Most of the work is one-to-one renaming. Prompts go through `MaterialDialog`, whose `title`/`message`/`positiveButton` chain already matches the calls here. Toasts become `ToastUtils.showShort`. I use the Java-style accessors `MessageHandler.isReported()` and `isFileRequestEnabled()`, and go through `CommandSender.INSTANCE` and `Logger.INSTANCE`. The activity intent comes from `BaseSampleActivity.Companion.createIntent`, and `JBFFileListFragment.Companion.launch` opens the file list. The buses become `LiveDataBus.getInstance().getOrCreate` with `FunctionObserver2`, and `ObservableBus.getInstance().getObservable`. On the sender, `setFile` becomes `prepare` and `waitingDlg.showDialog()` becomes `show()`. The base class now declares `getFileTypes()` as a function returning `MutableList<SimpleText>`. So the property override becomes a function override that returns a `mutableListOf` with the same three entries: types 1, 2 and 200. That matches what `LoadFileTypeFragment` now does.

The option the code suggests is to keep thin wrappers with the old names, such as a local `ConfirmDialog` or a `FileNameUtils` shim. I'd rather call the library APIs directly, as the sibling fragments now do. That way there is one way to show a dialog or check a file across the module, not two layers that can drift apart.

The payload type is the one place where a silent failure is possible. `parse` casts `codedResult.payload` only when the `is` check passes and otherwise treats it as null. If the bus now publishes `TypedPayload` and I kept checking `ExtraMsg`, code 13 would quietly do nothing. Lost blocks would never be detected or resent, and nothing would flag it. So the check and the cast must both move to `TypedPayload`, which `LoadFileTypeFragment` already consumes. Two other swaps need a closer look because they may not be exact equivalents. I need to check whether `FileUtils.isFile` accepts the same paths `isFileValid` did, for example empty files. I also need to check whether `showShort` has the same duration `y` used. I'll keep the existing quirks as they are. `onDownLoad` still rereads `selectFilePath` and not the converted path, and a null conversion result still falls back to the unconverted file.

Other call sites have to follow along. `ConvertResult` now exposes `error` in place of `errorString`, and anything else reading that field, or `FileSender.setFile`, probably needs the same rename. The remaining files using `ExtraMsg` or the old bus accessors also still need a look.

A test should pin down the following. A code-13 event whose payload is a `TypedPayload` reaches `detectLostBlocks`. Code 2 with payload 0 shows the "文件发送成功" dialog. Code 3 picks `sendNextBlockWithAck` or `scheduleSendTick` according to `isFileRequestEnabled()`. `onCreate` and `onDestroy` send `sendSelect(1)` and `sendSelect(0)` only when file requests are disabled. Pressing the action button before the link is reported shows "通信连接未建立" and sends nothing. The type list still offers the same three entries with types 1, 2 and 200.